ProhibitedErrorHandler, the suspend lambda that logs an error and stores it in the DCB prohibited screen's state, does not build. It refers to types and helpers that the project does not provide: TwoArgFunction, ScopeProvider, ResultUtils, AppLogger, ErrorState.fromThrowable, and a plain DcbProhibitedViewState.copy. It should compile against the real Kotlin and kotlinx.coroutines types and the project's actual logging and state-copy helpers, the same way the sibling error lambdas are being fixed. Its behaviour must stay the same: log the warning, then update the error state atomically.

Today the class extends SuspendLambda and claims to implement TwoArgFunction. In invoke it casts its first argument to ScopeProvider, and it calls ResultUtils.throwOnFailure and AppLogger.logWarning. In its compare-and-set loop it builds the new state with DcbProhibitedViewState.copy around ErrorState.fromThrowable. None of these names line up with what the coroutine machinery or the project offers. The file also leans on Unit, Continuation, SuspendLambda, MutableStateFlow and ErrorState, and only CoroutineSingletons and the view model are imported. So the class cannot compile, and nothing that launches it can either.

The fix is to speak the runtime's own vocabulary. SuspendLambda comes from kotlin.coroutines.jvm.internal, and the class implements Function2 with Object parameters. The scope cast becomes CoroutineScope, the failure check becomes ResultKt.throwOnFailure, and the logger call becomes ErrorLogger.logWarning. For the state update I use DcbProhibitedViewState.copy$default and ErrorState.copy, keeping the same argument order and the bitmasks 29 and 6. I could add thin adapter types named after the placeholders, but that would spread a fake layer through the code. VehiclePickerErrorUpdate, ViewModelErrorCollector and ShowErrorSuspendLambda are getting the same treatment, so matching them keeps the pattern the same everywhere.

The behaviour must not drift. invoke still builds a fresh instance through create, runs invokeSuspend with Unit right away and returns Unit. invokeSuspend never returns COROUTINE_SUSPENDED. The warning is logged once, before the loop. The loop still rereads stateFlow on each try and only returns after compareAndSet succeeds, so a write that lands in between means the error state is rebuilt from the newest value. Whether ErrorLogger resolves from this package without an import, and whether the static copy$default and ErrorState.copy really take these argument shapes, both still need a look. I expect more files in the same family need this change too.

A test should invoke the lambda against a view model whose state flow holds a known DcbProhibitedViewState. It should then check that afterwards the error state carries the given throwable and that the fields the mask leaves alone are unchanged. It should also confirm that invoke returns Unit, and that a failure Result passed to invokeSuspend is rethrown before any logging or state change happens.